When every parameter set in a request fails, the error reported is wrong. With a single set, no error status is reported at all. With several sets, the first response is reported instead of the last. Callers should always get the final failed response's status, so the failure they see matches the last attempt.

The fallback block in RequestTask.run runs after the loop once i equals both paramsList.size() and responseList.size(). Today it also requires i - 1 > 0, so it never fires when there is exactly one set. That means a lone failed request ends silently. When it does fire, it parses responseList.get(i - 1) to check that "status" is non-zero, but then passes responseList.get(0) to rctx.ensureStatus. The check and the report look at different responses. The comment above it even records both quirks as if they were intended.

I'll relax the bound to i - 1 >= 0 and pass responseList.get(i - 1), so the response that was checked is the one that gets reported. Since the earlier conditions already require both sizes to be positive and equal to i, the new bound is always true, but it keeps the index intent explicit. The JSONException branch stays as it is. I'll rewrite the comment to match. The stray size() calls are harmless. Tests should pin down two cases: a single failing set yields that response's status, and a run of several failing sets yields the last response's status rather than the first's.